The cleanup runner in MediaHelper takes its initializer as an opaque `w40` type and calls a meaningless `a` method. That makes it hard to see what callers must pass and what gets invoked. The wanted outcome: its signature states plainly what the initializer is and does.

Right now `runWithCleanups` takes a `w40` and calls `initializer.a(...)` with a `CleanupCollector` that wraps the list and a fresh `cleanups` array. The initializer is what registers every cleanup before any of them runs. Afterwards the loop runs each cleanup, throws the first failure and suppresses the later ones. The single-letter type and method say nothing about that contract. I'm retyping the parameter as `InitializerApi<Any?>` from androidx.datastore.core and calling its `updateData` method instead. This matches the datastore initializer contract, so the parameter describes itself. Keeping a local wrapper interface would only add another vague name. The collect-then-run-with-suppression behaviour stays the same.

Every caller that now passes a `w40` needs a look, since it must supply an `InitializerApi<Any?>`. `CleanupCollector` probably also has to fit what `updateData` accepts. A test should check two things: every cleanup the initializer registers still runs, and when several fail, the first failure is thrown with the rest suppressed.